NetTest is meant to cover the net layer's own edge cases, uploads and failures, but it also carries a long login scenario: plain GET and POST, logging in, keeping the session cookie across an app restart, and losing it after the cookie store is cleared. That scenario is really a user journey and sits oddly beside the narrow checks. The class should cover only upload and failure behaviour, as the wider test reshuffle intends.

Today getAndPostKeepSessionCookieAcrossRestart reads the category list and checks that it mentions 纸艺. It sees myinfo answer 未登录 and logs in as mumu through sendRequestByPost. It then re-runs initHttpClientAdapter on the application to fake a restart and expects myinfo to return the username mumu. Finally it calls clearCookieStore, re-inits, and expects 未登录 again. That last check goes through the old `net` reference rather than a fresh getInstanceClient, which is a little fragile. The scenario spans login, preferences and restart, so it does not belong in a class about transport edge cases. The same pruning is happening in RulesTest and EngineTest, so I am cutting the journey-style tests out here too.

I will delete the whole test rather than trim it. Keeping only the GET half would leave a weak check that duplicates what other tests already hit. With it gone, the RuntimeEnvironment and JSONObject imports are unused and should go. JSON, HttpClientAdapter and the HOST constant probably stay, since the upload and failure tests still use them. The class comment should say upload and failures only. One thing still needs a look: whether session persistence across initHttpClientAdapter and the effect of clearCookieStore are still covered by another test. If not, that behaviour becomes untested, and whatever covers it should pin down both the surviving login after a re-init and the logged-out answer after clearing.